The Facebook tips ad stops asking for new ads after it has been shown while nothing was loaded. The banner recovers in the same situation, but the tips stay empty for the rest of the session. The tips should request again on the next hide.

In FacebookNative, showAd(true) lowers nRequestLocker every time it runs. showAd(false) requests again only when the count is exactly 0. If the tips are shown with nothing loaded, the count drops below zero and no later hide ever reaches 0 again, so the tips stop asking. FbADNativeBaner asks again at any count at or below zero, which is why the banner recovers. I would rather not loosen the exact-zero check for the tips. The count itself is what drifts, so I plan to make showing with nothing loaded leave it at zero. The exact-zero rule can then stay as it is.

In this rules test, the Facebook step loads one banner ad and one tips ad, then runs show and hide on each. Today it expects one ad left over, because the tips never ask. It should now expect an empty inventory, and the comment should say that the tips' count stays at zero in this case.